SplashActivity gets its login, A/B test and app-config view models through a custom holder class in the ad package rather than the standard Android lifecycle mechanism. The splash screen should obtain these view models the standard way, so it no longer depends on ad-related code and the instances stay scoped to the activity as Android intends.

Right now onCreate builds a TaskHolder from the activity and appViewModelFactory and calls getViewModel for LoginViewModel, AbTestViewModel and AppConfigViewModel. The AbTestViewModel result is dropped, so that call is there only to get the instance created early. I want to swap in androidx.lifecycle.ViewModelProvider with the same activity and factory and call get. That keeps construction going through appViewModelFactory and ties the instances to the activity's ViewModelStore. I probably don't need anything beyond the import and the call names. I'll keep the local variable called taskHolder to keep the edit small, even though the name is now a bit misleading.

One thing to check is whether TaskHolder did more than plain ViewModelProvider, such as caching or scoping to the task instead of the activity. If it did, other screens that share these instances may behave differently. Other places that use TaskHolder also need a look. A test should confirm the splash login flow still gets its LoginViewModel and AppConfigViewModel from the factory and that AbTestViewModel is still created when the activity starts.